TabManager still subscribes new tabs to engine configuration changes, and unsubscribes closed ones, through EngineConfig's old tab-specific registration calls. EngineConfig now offers a general listener API instead. Tabs should keep getting config notifications on attach and stop getting them on close, with no behaviour change.

In TabManager, closeTab calls EngineConfig.getInstance().unregisterTab(tab) before removing the tab from the tabs list. The attach path, after inserting the tab next to the current index, calls registerTab(tab) and then puts it into tabsById. Across the engine, callers are moving to renamed accessors, and EngineConfig's registration now goes through addListener and removeListener. BrowserTab already implements EngineConfig.SkinDownloadListener, so it probably fits the listener type those methods take. I keep both call sites where they are: the listener is dropped before the tab leaves the list, and added right after insertion, which keeps the order symmetric.

I should check that addListener ignores a tab that is already registered, and that removeListener copes with a tab that was never added. A test should attach a tab and confirm it receives a config change. It should then close the tab and confirm it receives no further notifications.